Debug sections currently pick their section names through an old `DwarfSection` enum with short constants such as `TEXT`, `INFO`, `ABBREV` and `STRING`. The shared `DwarfSectionName` type with DWARF-style names should be the one source of these names, so the per-format section names stay consistent everywhere.

`DebugSection` takes a `DwarfSection` in its constructor. It looks up the text element by `DwarfSection.TEXT`'s format-dependent name, asserts that the element exists, and registers itself under the name the given section yields for the file's format. The subclasses I am moving over are `DebugInfoSection`, `AbbrevSection` and the new `RefSection`. They will pass constants from `com.oracle.dwarf.sections.DwarfSectionName`, such as `DEBUG_INFO`, `DEBUG_ABBREV` and `DEBUG_LOC`. That means the base constructor's parameter type has to become `DwarfSectionName`. I could keep an overload or an adapter that maps the old enum onto the new one, but that leaves two naming sources that can drift apart, so I am replacing the parameter type outright.

The text lookup switches to `DwarfSectionName.TEXT`. This assumes the new type keeps a `TEXT` constant whose format-dependent name matches what is registered for the text section. I still need to check that it does, because the assertion depends on it. Every other subclass and every relocation call that still passes the old enum has to move over too. A test should build an ELF file with a text section, construct the debug sections, and confirm that construction succeeds and their content can be produced.